The constant naming Glide's disk cache folder is misspelled as GLIDE_CARCH_DIR, while its sibling is GLIDE_CATCH_SIZE. The typo makes the code harder to read and search. It should be spelled consistently across the config, the Glide module and the cache utility, and the folder on disk must stay the same.

GlideCatchConfig defines GLIDE_CARCH_DIR as "image_catch" next to GLIDE_CATCH_SIZE. GlideCatchModule passes it to InternalCacheDiskCacheFactory. GlideCatchUtil.getCacheSize builds the folder File from getCacheDir() and that same constant. The only problem is the "CARCH" spelling, which also appears in the header comments of both classes. I want to rename the field to GLIDE_CATCH_DIR and keep its value "image_catch". That way existing cached images stay where they are, and the module and the utility still point at one folder. I keep the "Catch" naming everywhere else, since renaming classes to "Cache" would touch far more code than this fix needs.

Because the field is public static final, every reference has to be updated or the build breaks. Besides the module and getCacheSize, the clearing code in GlideCatchUtil probably uses it too and still needs a look, and so may any other file. A project-wide search for GLIDE_CARCH_DIR should come back empty. A test only needs to check that the constant still equals "image_catch" and that getCacheSize still measures that folder.